The home screen's navigation drawer identifies its entries by bare numbers, 0 through 5, scattered across the activity and the drawer adapter. Comments have to explain that 0 is events, 4 is premium and 5 is what's new. Anyone reordering or adding a drawer entry has to hunt down every literal and hope nothing is missed, and a slip quietly highlights or opens the wrong screen. Drawer entries should be referred to by meaningful names that come from one place, with no change to behaviour. Separately, the invited-to loader's parameter name should say what the value actually is.

Right now HomeActivity decides what to show and what to highlight by comparing a DrawerItem's id against integer literals. In onCreate it selects 0 for the events screen or 5 when opening what's new. The drawer click handler branches on 0 through 5 to swap in EventsFragment, MyContactsFragment, MyListsFragment, MyAccountFragment, the premium dialog, or WhatsNewFragment. It then skips setSelected when the id is 4, so the premium entry never becomes highlighted. The notification path and the create-invite listener also call setSelected with 5 and 0. DrawerAdapter repeats the same numbers: getItemViewType treats id 4 as the premium layout, and getAccountDrawerItem searches for id 3.

The problem is that the meaning of each number lives only in comments, and those comments are already drifting. One even says "Id 4 opens the premium dialog only." The ids come from DrawerHelper.getItems, so the mapping is defined in one file and relied on in two others with nothing tying them together. If I reorder the drawer or insert an entry, every literal has to be found by hand.

I'll give DrawerHelper named constants: MY_EVENTS, POPLY_CONTACTS, MANAGE_LISTS, MY_ACCOUNT, POPLY_PREMIUM and WHATS_NEW. Every comparison and setSelected call in HomeActivity and DrawerAdapter will refer to them. DrawerHelper already owns the item list, so it is the natural home. An enum is the other option the code suggests. But DrawerItem.getId() returns an int and setSelected takes an int, so an enum would mean reworking DrawerItem and the adapter's selection handling for no behavioural gain. Plain int constants keep every call site's type unchanged.

The main risk is a value mismatch. The constants must carry exactly the ids getItems currently assigns, and getItems itself should be switched to build items with the constants, or the two could still diverge. I still need to look at how getItems assigns ids and whether anything else, such as saved state or analytics, persists these numbers. The premium special cases matter most. If POPLY_PREMIUM ends up with a different value from the item's real id, the premium row would get the wrong view type and would become selectable. The fallback in getAccountDrawerItem to the second-to-last item stays as it is. The comments get trimmed so they no longer restate numbers, except the premium branch's "Id 4 opens the premium dialog only."

While I'm here, openInviteIamInvitedTo takes a parameter called inviteId that it passes straight to getInvitedTo. That value is the recipient id, not the invite id, so I'll rename it to recipientId. Callers are unaffected because only the name changes. openInviteIamHosting keeps its inviteId, since that one really is an invite. No other logic in this file changes. Branch order, fragment creation and titles all stay the same.

A test should pin the contract rather than the numbers. Every item from getItems should have an id equal to one of the named constants, with no duplicates. The adapter's view type for the POPLY_PREMIUM item should be the premium layout, and the header should stay at position 0. Clicking the premium entry should leave the previous selection in place, while clicking any other entry should select it. The account shortcut should resolve to the MY_ACCOUNT item. Finally, opening the activity with the what's-new flag should select WHATS_NEW, and opening it without the flag should select MY_EVENTS.